The test helpers that step the player through a doorway each rebuild their own direction vectors from hard-coded literal lists. These can drift from the game's real direction convention. Tests should move the player using the game's own definition of what each door index means.

In GameRulesTest, the walk helper sets moveX and moveY by indexing two inline lists, [0, 1, 0, -1] and [-1, 0, 1, 0], with the door index d. Then it steps the game at 1/60 s until the room changes or the time runs out. The same pair of lists is copied into GameJobsTest's stick calls. If the game ever reorders its directions, these tests would walk toward the wrong door and fail in a confusing way. They would also be checking the wrong neighbor.

The game package already exposes DX and DY. I'll import them and use DX[d].toFloat() and DY[d].toFloat(). That keeps the test tied to the same table the game uses for doors. I could put a shared helper in the test utilities, but a direct lookup is shorter. The GameJobsTest stick calls need the same swap. Existing door-walking tests should still pass unchanged, which confirms the values match for d in 0..3.